Replay should cover a log's call history, not just its phone information. When I replay a recorded .sdm log, RF Info already shows the recording phone's model, number and MCC/MNC, and Stop brings back my own phone's details. The Call History screen should behave the same way. During replay it should show the try and success counts stored in the log. After Stop it should go back to this phone's own counts. Two logs replayed one after another must not leak counts into each other. Without this, a replay session can misreport call results.

Today the replay scenario writes two .sdm logs, each holding a phone record and a single fix, plus a .csv that must not be offered. It plays each log, checks RF Info for the recording phone, stops, and checks RF Info for the live phone again. The helper `play` waits for position 2 and expects the label "Replay(2 / 2)". Call records are not part of that picture, so nothing pins down what the Call History screen shows during or after replay.

I want each log to carry a call state record (0xD2D1) between the phone record and the fix. I build it with a small `call` helper on top of `ReportsTest.packet`. The size is 12 + 4 + 32 * 18 + 16: a result word of 0, eighteen 32-byte texts, and two longs. The try count goes into the 9th text and the success count into the 10th, at offsets 16 + 32 * 8 and 16 + 32 * 9. The texts are " 7"/" 5" and " 9"/" 8", with the leading space the screen itself uses, so the screen's two fields read together as " 7 5" or " 9 8". Adding this record gives each log three records, so `play` now waits for position 3 and expects "Replay(3 / 3)".

To read the screen I add `callScreen`. It goes to the left menu's RF, row 0 ("1. Call History"), waits for screen 10, and returns a supplier over `tvTryCount` and `tvSuccess` of the `ViewCallState` activity. For the second log I navigate to the screen again but keep reading through the first supplier. That assumes the same `ViewCallState` instance stays current, and I need to confirm it. If a new activity appears instead, the supplier has to follow it.

The baseline after Stop matters most. The live phone has made no calls, so Stop must restore " 0 0". I also don't want that baseline to be an untouched, never-logged state. So before any replay I run one idle log of the phone's own: the options menu item 3, the "Logging" dialog OK, the name dialog OK, then stop with the "Idle Logging을 종료 하시겠습니까?" prompt and confirm "Idle Logging Close". This way the phone has already written its own log, and replay has to restore live state rather than whatever it last saw. The idle log probably also lands among the files the replay list offers, so the "Only .sdm logs replay" check and the row lookup in `load` need a look to be sure they still pick the intended file.

The order of checks carries the point. Log A must show " 7 5", and Stop must bring back " 0 0". Log B, played right after, must show " 9 8" and not A's values, and its Stop must again give " 0 0". That two-log sequence catches stale counts in either direction. The RF Info assertions stay as they are, so the phone record and the call record are checked within the same replay. I pass `calls.get()` as the assertion message, so a failure reports what the screen actually showed.

The test's name changes to say it covers phone and call records. The other suites change at the same time: logs are now named at Call Start ("run.sdm", "mine.sdm"), scenario logs keep per-step plan records, and ping logs record Wi-Fi and GPS each second. These don't affect this scenario beyond sharing the log-writing helpers, but `ReportsTest.writeLog` and `packet` have to keep the layout this record relies on.